The main screen no longer builds against the shared helpers. The preference store, the activity helpers and the string helpers have been reorganised, and MainActivity still calls the old names for reading and writing the "destroy" flag, for setting up the channel strip, for creating the top bar view and for remembering the current channel. MainActivity needs to work with the current helpers and keep its startup, shutdown and channel behaviour as it is. Separately, the show-mode and image-mode buttons in the top menu should toggle the menu they belong to.

MainActivity uses the shared helpers in several places. onCreate reads the "destroy" preference and compares it to "false". The setup branch writes "false" at its end, and onDestroy writes "true". The view setup removes over-scroll on the channel HorizontalScrollView and builds a bar view through ActivityUtils. Both the initial channel load and the page-selected path store the chosen channel name through StringUtils. All of these calls use names the helpers no longer provide: getString/putString on the prefs object, ActivityUtils.setOverScrollNever and createShadowBar, and StringUtils.setCurrentChannel.

I am not adding back-compat aliases to the helpers. MainFragment and MyPushMessageReceiver already make the same move: getValue replaces getString, saveProfile replaces putString, initListView is used on the channel scroll view, and createStatusBar builds the top bar. Following the names the rest of the code base uses keeps one vocabulary. For the channel name, I am switching to StringUtils.saveLastColumn. I still need to check that it writes the same preference that is read back at the next start, so the remembered channel survives.

The "destroy" flag is the edge case that matters most. Keeping the same key and the same "false"/"true" string values keeps the startup decision unchanged. That means getValue must read what the old putString stored for that key, or an existing install would misread its stored flag. I will confirm that getValue returns the raw string, or null when the key is missing. Null fails the "false".equals check, so a first run still goes through the full setup branch. Both initListView and createStatusBar are meant to be drop-ins here. I will check that initListView accepts a NewsColumnsHorizontalScrollView, not only a list view, and that createStatusBar returns a view that shadowBar can hold in the same way.

The R.id.tvShowMode and R.id.tvImageMode cases in onClick call changeShowMode and changeImageMode on sideMenu. Those controls probably live in the RightMenu popup. I am pointing both calls at rightMenu, which is created in the view setup next to the other menus. This also depends on rightMenu being non-null whenever these buttons can be clicked. That holds if the buttons only exist inside the right menu's layout, and I still need to verify it.

I am relaxing scrollChannelToCenter from private to package-private. MainFragment makes the same change to centerColumnView and gives its ChannelReceiver an explicit outer reference. The probable reason is that a helper in the same package, such as a receiver or listener, needs to re-centre the channel strip. Package-private access is enough for that, so I am not making it public. I will search for other callers of the removed helper names in MainActivity's neighbours. Other files change along with this one, and any leftover caller would break the build.

A test should first confirm that the class compiles against the current helpers. It should then pin down four behaviours. With no stored "destroy" value, onCreate runs setup and stores "false". onDestroy stores "true". The stored "false" written by setup is read back through getValue as "false". Selecting a page saves that channel's name, and the next launch reads it back as the last column. A UI check should show that tapping show mode and image mode toggles the right menu's modes.